The notification code in MessageReceivingService is hard to read and maintain. It builds notifications through support-library classes and methods with unclear single-letter names (bk, bj, a, b), so nobody can tell at a glance what each call sets. It should use the readable, named support-library notification API and keep showing exactly the same notification, so that later changes to it are safe to make.

Today the method gets a PendingIntent with FLAG_ONE_SHOT and chains calls on a `bk` built from the context. Judging by the arguments, those calls set the small icon R.drawable.notif_logo, the title "LTS", the accent colour Color.rgb(0xce, 0x21, 0x27), the message text, the content intent and auto-cancel. When the description is non-null and non-empty, it attaches a `bj` carrying "message\ndescription". It then posts `builder.a()` under the fixed id R.string.notification_number. The behaviour is fine. The trouble is that overloaded `a`/`b` calls hide which setter is which, so the `a(...)` calls can only be told apart by their argument types. I plan to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle with named setters, one for one, rather than adding comments or wrappers around the unclear names. This needs only one import, and the mapping stays easy to check.

The behaviour must not change. That covers the same icon, title, colour, text, intent and auto-cancel, the big-text style only when a description exists, and the same constant id, so a new notification replaces the old one. The same kind of cleanup probably applies to other unclear call sites, such as the image-loader setup in ContextUtil, which I am converting alongside. A test should build a notification with and without a description and check the title, text, colour, auto-cancel and expanded text. It should also check that two posts reuse one id.